When a screen's event dispatch or exception handler is called through the generic procedure frame, the argument checks reject valid calls. A Button Click dispatch, passed as component, component name, event name and an argument array, fails to match. A runtime error passed to the exception handler is also refused. These calls should be accepted and run, so that clicks open the target screen and errors show their alert. This should hold across all screens.

In each screen's frame class, the four-argument match for selector 13 currently expects the screen instance first, then a Component, a String and another String. That does not fit a dispatch of (Component, String component name, String event name, Object[] args), so a real call is rejected with -786431. The one-argument case 12, which the test reaches through process$Mnexception, requires its argument to be the screen itself, so an exception object such as YailRuntimeError can never match. The checks seem to assume a different parameter layout than the procedures take. I will change case 13 to test Component, String, String and Object[]. For case 12 I will drop the check so any value is accepted, as selectors 1, 10 and 11 already are. The same fix goes into drawer, menu, pot, pframe and album, and album's comment should list 12 among the unchecked selectors. The return codes keep counting down by argument position. Earlier context slots may still be filled when a later check fails.

The test should build a drawer screen and attach a drawer$frame to it. match4 with Button10's Click and an empty Object[] should return 0. apply4 on the stored context values should return TRUE and start the pot activity. match1 with a YailRuntimeError should return 0, and apply1 should raise an alert dialog whose title is "Player".